In the tamed zombie follow and auto-feed retreat logic, several local variables hold squared distances but have plain names: `distance`, `safeDistance`, `safeRetreatDistance`. Comments and nearby variables such as `threatDistanceSqr` already say these are squared. The plain names make it easy to misread the thresholds, for example reading 9.0 as nine blocks instead of three. Anyone tuning these values later could be misled. The names should say the values are squared, and behaviour must stay exactly the same.

The follow routine takes `zombie.m_20280_(owner)` and stores it in `distance`. A comment above it says this is a squared distance. It compares that value against 1024.0 to teleport back, 9.0 to start pathing toward the owner, and 4.0 to stop the path. The gap between 4.0 and 9.0 is the dead band that keeps the zombie from jittering.

The retreat code has the same problem twice. `getTamedZombieAutoFeedSafeDistanceSqr(itemType)` returns a squared value, going by its name and the comment about 8 or 10 blocks. That value lands in `safeDistance` in one place and in `safeRetreatDistance` in another. Both are then compared against values already named `threatDistanceSqr` or `distanceSqr`. So each comparison pairs a `...Sqr` name with a plain name, and a reader has to check the helper to confirm the units match.

The units are in fact consistent today, so there is no functional bug. The risk is for the next person to edit this code. Someone might write `safeRetreatDistance * 0.70D` thinking it is 70% of the linear distance, when it is 70% of the squared distance. Or someone might add a check in blocks against `distance`.

I am only renaming variables, to `distanceSqr`, `safeDistanceSqr` and `safeRetreatDistanceSqr`, so every name matches the `Sqr` convention already used by the helper and by `threatDistanceSqr`. I considered taking square roots and comparing in blocks. That would change the numbers in the comparisons, cost sqrt calls every tick, and break the pattern the file already follows. So I keep squared values and make the names say so.

The follow method has no existing `distanceSqr` local, so the new name is free there. The retreat method already has `distanceSqr` for the target, so I use `safeRetreatDistanceSqr` to avoid a clash. Each renamed local is declared and used only inside its own method, so no other code needs to change.

A test does not need to be new. It only needs to confirm behaviour is unchanged. The zombie should teleport beyond 32 blocks, path toward the owner beyond 3 blocks, and stop inside 2 blocks. Retreat should end once the threat reaches the safe distance for the item type.